Sharing an achievement on a device without an SD card can send a screen capture saved in the app's private cache, where the receiving app cannot open it. Captures should be shared only when they are saved on external storage; otherwise the dialog's fixed picture should be shared.

Today `savePicture` writes `share.png` to `getExternalCacheDir()`, or to `getCacheDir()` when there is no external cache. A file in the private cache cannot be read by the app that receives the share, so that fallback sends a picture nobody can open. The cleaner fix is to decide up front. `Utils.checkEnableCapture` will return `!CommonPortConst.isNoSDCard`, so a capture is only taken when external storage exists. Without it, the dialog shares its fixed drawable.

With that gate in place, `savePicture` can write straight to `getExternalCacheDir()` and drop the fallback. If that directory is still null, `new File(null, "share.png")` is a relative path and opening it should fail. The method's contract is to return null when the file cannot be written, which still needs checking in the catch. I'm also trimming the anonymous texture source to its size methods, removing `clone` and `onLoadBitmap`, and dropping the `onScreenGrabFailed` override. I still need to check these against the engine interfaces actually in use.

Tests should pin both paths. With storage mounted, the shared URI should equal `Uri.fromFile` on `share.png` in the external cache, and that file should exist. Without storage, the URI should end in the fixed drawable's id.